The web-supply XML export produces files that often cannot be opened or read. The Korean tags come out garbled whenever the server's default charset is not euc-kr, even though every header declares euc-kr. Any `&` or `<` in project names, remarks or sample fields makes the document malformed. On case-sensitive filesystems the DTD the documents point to does not exist under the name they use. When a database error occurs, the export carries on as if it had succeeded. The exported folder should open correctly on any server, and a failed export should visibly fail.

Today `createFile` wraps a `FileWriter`, which encodes with the platform default charset. The comment above it admits this only works if the host default matches the euc-kr the headers declare. On a UTF-8 host every Korean tag name and value is written in the wrong bytes. I'll open an `OutputStreamWriter` over a `FileOutputStream` with "euc-kr" named explicitly, so the bytes always match the declaration. The alternative is to switch the headers to UTF-8, but that would touch every generator, and the stylesheets and consumers probably expect euc-kr.

The DTD is copied to `/LIB/DTD/GeoInfo.dtd`, while the DOCTYPE lines reference `../LIB/DTD/GEOINFO.DTD`. On a case-sensitive filesystem those are different files. I'll copy the target as `GEOINFO.DTD` and keep the source path unchanged. At least one sibling generator also declares a bare `"GEOINFO.DTD"` that points at the wrong folder, so its DOCTYPE needs the same `../LIB/DTD/` path.

Values are inserted raw through `isnull`. Only the three free-text fields (`TGEO_TOPOGRAPHY`, `TGEO_GEOLOGY`, `TGEO_REMARK`) get their angle brackets stripped, and an ampersand anywhere still breaks the document. I'll route every text value through a `getXmlValue` helper that handles null the way `isnull` does and escapes markup characters. That includes the map-derived unit labels, wrapped around the existing `isnull(..., "(KN/㎥)")` fallback. The numeric fields already go through `getNumValue`, so I'll leave them alone. The bracket stripping on the three free-text fields stays as it is. Escaping on top of it does no harm, because the brackets are already gone by then. The other generator classes need the same treatment, field by field.

The catch blocks roll back, print the message and then fall through, so the caller never learns the export failed. I'll rethrow `e` after the rollback. The enclosing methods' throws clauses, and their callers, still need a look to confirm the exception type propagates cleanly. The finally blocks also call `connection.setAutoCommit(true)` unguarded. If the connection was never obtained, that throws a `NullPointerException` inside the finally. I'll guard it with a null check and catch its own `SQLException`, so the cleanup of `query` and the pool connection still runs.

In the sample section, the per-hole query reuses the `query` field while the outer `resultSet` is still being iterated. Each hole's statement is abandoned unclosed, and the outer one is overwritten, so `query.close()` in finally only reaches the last inner query. I'll give the inner loop its own `query2` field and close it after each hole's rows are read. The finally will close both `query` and `query2`. That means `query2` may be closed twice on the normal path, so I need to check that `DatabaseQuery.close()` tolerates repeated calls. `resultSet2` is probably released along with its query, but that is worth confirming too.

A test should run an export on a JVM whose default charset is not euc-kr. It should decode the project XML as euc-kr and compare the Korean tags. It should feed a project name containing `&` and `<` and assert the result parses as well-formed XML. It should check that `LIB/DTD/GEOINFO.DTD` exists with that exact case. It should use a project with several holes and confirm every inner query is closed. Finally, it should force a SQL failure, such as a `SAMPLE_CODE` with a non-numeric suffix that breaks `TO_NUMBER`, and assert that the exception reaches the caller.